On the user details screen, the username and ID number fields are filled even when the server returns an empty or missing value, which overwrites whatever the views already display. They should only be set when the value is actually present and non-empty.

In the personal-info block of UserDetailsActivity, each guard on getUSRE_NAME() and getDISTINGUISH_NO() joins "not null" and "not empty" with ||. That is true for every value. A null passes the second check, and an empty string passes the first. So setText on tvUsername and tvIdnum always runs and the guard does nothing. An empty string blanks the view. A null is handed straight to setText, which probably clears the view too rather than keeping its current text.

The fix is to change || to && so both conditions must hold. Java short-circuits &&, so the empty check never runs on a null. I could switch to TextUtils.isEmpty, but changing the operator is the smallest fix and matches the style already used here. Other fields filled further down in this method probably share the same pattern and need a look. A test should cover null, empty and real values for both fields, and confirm the views change only for the real value.